Visibility calls in the home-tab banner observer and the other observers pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to recall what each number means. These calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In BannerListObserver the observer hides shapeImage with setVisibility(8) before it builds the indicator and sets the adapters. The value 8 is View.GONE, but nothing at the call site says so. The same pattern repeats elsewhere: TabListObserver hides its skeleton with 8, both PlayerStateObserver classes toggle 0 and 8, GoodsInfoObserver uses 0, 4 and 8, and ChineseNumberTitleObserver needs a comment just to explain that 4 means INVISIBLE. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are the framework's own names for the same values, so nothing changes at runtime.

This file does not import android.view.View yet, so I add that import, and I do the same in the other files that lack it. Ordering and the null-owner behaviour stay untouched. A test only needs to confirm that shapeImage ends up GONE after an emission, as before.